The slot-scanning loop in CardUtils is hard to read because its locals have cryptic temporary names such as tknInf, tmpNfcTok, tmpSerial and tmpData. I want these renamed to say what they hold, so the next person can follow the code easily. Behaviour must not change at all, including the blank padding the serial keeps.

For each slot, the loop fetches a CK_TOKEN_INFO and builds strings from its manufacturerID and serialNumber. If the trimmed manufacturer is not "N/A", it fills a Card with the module, the serial and the slot, then adds the Card to lst. The names are the only problem. tmpNfcTok actually holds the manufacturer string, which is misleading, and the tmp prefixes add nothing. So I rename them tokenInfo, manufacturer, serial and card, and I leave the logic alone. I keep the manufacturer trimmed only for the comparison and keep the serial untrimmed. The comment next to it documents that the padding shows up in Card.toString, and trimming the serial would be a behaviour change, which is not part of this cleanup.

I am doing similar tidying nearby. In the test's loop, tmpCardData becomes card and gets printed directly. In ModulesList, the unused ret local goes away and the method returns null outright. Nothing should change in behaviour, so the existing tests only need to keep passing. At most, a test could confirm that a listed Card still carries the untrimmed serial.